When a scaled bitmap is decoded from a content URI, the input stream opened through the content resolver is not reliably closed, especially when decoding fails with an exception. That can leak file descriptors or provider connections. The stream should always be released, whether decoding succeeds or fails.

For content URIs, the decoder declares `in` inside the try block and opens it with `openInputStream(uri)`. The catch handles `IOException`, `SecurityException` and `OutOfMemoryError` by logging and returning null. Nothing closes the stream on that path, and the variable is out of scope by then. An out-of-memory error during decode, or a provider that throws midway, probably leaves the descriptor open. The `in == null` early return has nothing to close.

I'll move the declaration above the try and add a finally that closes `in` when it is non-null. I'm not restructuring into try-with-resources, because the stream is opened partway through the body after the options are set up. This keeps the change small. I still need to check whether the body reopens or closes `in` itself. If it reassigns the variable, the finally only closes the last stream, so any earlier one must already be closed. A second `close()` on an already-closed stream is usually harmless. A failing close is caught and printed so it can't mask the method's return. A test should confirm that the stream gets closed after a decode that throws, as well as after a normal decode.